The video player's track selection code still compares track support against a renderer-capabilities constant that the current media library version marks as deprecated or no longer provides. The build should compile cleanly again while selecting audio tracks exactly as before.

The helper inside TrackSelectionHelper walks the track groups. For each track it checks a support value, isSupported, against RendererCapabilities.FORMAT_HANDLED. Tracks the renderer can't fully handle are skipped. Among the handled tracks it prefers the one whose language is exactly "en", ignoring case, and otherwise keeps one as a fallback. The comparison relies on the constant on RendererCapabilities, which the media library has probably moved to C, so it is deprecated there or gone. I switch the check to C.FORMAT_HANDLED. C is already imported, so the RendererCapabilities import is no longer needed and I drop it.

I am not wrapping or redefining the value. The library's own constant keeps the check in step with what the support query returns. Behaviour should stay the same, since the value ought to match. That still needs a check against the library version in use, along with any other spots in the project that reference the old constant.

A test should pin down three things. A handled "en" track is chosen. A handled "en-US" track is only a fallback. A track reported with any support level other than handled is never picked, not even as the fallback.